In the repair/maintenance screen, the tab bar's mode is set with a bare integer literal, 1. The comment next to it has to explain that 1 means fixed mode. That number is easy to misread or break if the library's values change. The code should state the intent directly, so the two tabs still share the bar width.

In RepairMaintainActivity, the view setup finds the ViewPager and TabLayout and wires them together with setupWithViewPager. It then calls setTabMode(1). The only thing tying that 1 to fixed mode is the comment above it. Magic numbers like this are fragile. A reader has to trust the comment, and nothing at compile time ties the value to the library's meaning. TabLayout exposes MODE_FIXED for exactly this purpose, so I'll pass that and trim the comment to just the behavioural intent.

Behaviour should not change as long as MODE_FIXED equals 1 in the TabLayout version the project uses. The existing comment asserts that it does, but I still need to check the dependency to be sure. The fragment setup below stays as it is. Other screens probably use the same literal pattern and are worth a look. There's little to unit-test here. At most, a UI check could confirm that both tabs fill the bar width without scrolling.